Querying a retrieval-augmented LLM through the LLM client fails today. Any `retrieval-augmented-llm:<savedModel>` id is rejected as an unsupported saved-model LLM type, so these models can be created and configured but never asked anything. The goal is for a completion on such an id to work: the question is searched in the knowledge bank configured on the model's active version, and the version's underlying LLM answers with the documents found, up to the configured maximum. The answer should list those documents as its sources. This matters because a retrieval-augmented LLM is only useful if it can answer questions.

Right now the factory handles agents first. After that, any ref carrying a `savedModelSmartId` gets an `UnsupportedOperationException` that says querying that type is not supported. Retrieval-augmented LLMs are saved models, so they hit that check and never reach a client. The settings already exist on each version as `ragllmSettings`: the LLM id, the knowledge bank ref and `maxDocuments`. Nothing turns them into something that can answer a query.

My plan is to replace the generic rejection with an explicit branch for `LLMType.RETRIEVAL_AUGMENTED_LLM`, the same way agents are dispatched. I resolve the saved model from the smart id relative to the caller's project. In a read transaction I load the saved model with `SavedModelsDAO`, take the active version's `ragllmSettings`, and load the knowledge bank through `RetrievableKnowledgeDAO`. The knowledge bank ref is resolved against the saved model's own project, not the caller's, because the ref is written relative to where the model lives. If there is no active version, I throw a `NotFoundException` naming the model. That is clearer than a null pointer later on.

For the inner LLM I call `get` again, recursively, with the decoded `settings.llmId` in the model's project. This reuses every existing path: connection permission checks, openai ids, and even agents. I don't reimplement any of them. The alternative would be to query the vector store and the LLM right in the factory, but the factory only builds clients. The work has to happen on each `complete` and `streamComplete` call, so I wrap the inner client in a `RetrievalAugmentedLLMClient`. That class searches the vector store with the last user message, capped at `maxDocuments`. It forwards the augmented query to the inner client and attaches the documents as sources, in the non-streamed response and as a final chunk when streaming. CRU accounting goes to the inner client, and closing the wrapper closes the inner client too. The enriched ref uses the `retrieval-augmented-llm:` id, so usage is attributed to the RAG model.

Once this branch exists, the old catch-all is gone. Any other saved-model type that isn't an agent or a RAG LLM now falls through to the connection and openai handling. I should check which other `LLMType` values carry a saved model id and make sure they still fail cleanly rather than misroute. A RAG LLM whose inner LLM is itself a RAG LLM would also recurse. That works in principle, but a self-reference would loop, so that case needs a look. A query with no user message fails in the wrapper with an `IllegalArgumentException`.

The transaction only covers reading the DAOs. The recursive `get` and the client construction happen outside it, and that is probably fine because `get` manages its own reads. Since `getMandatoryUnsafe` skips permission checks, I should confirm that the caller's right to use the model is checked earlier on, and that the vector store search runs with the caller's `authCtx`, which the wrapper does.

For testing, I build a knowledge bank from the faq dataset with an embed_dataset recipe, and factor that into a shared helper so it can be reused. I create a retrieval-augmented LLM on a chat model and set `maxDocuments` to 1 via a PUT. Then I post a completion to `llms/completions` with the `retrieval-augmented-llm:` id. The test should check that the answer succeeds and carries exactly one source, and that it is the nearest document.